The check-in bill payment and check-in code screens cannot get their view models from the injector. Every binding map in the component injectors stores the view model providers for those two screens under the unrelated `ImageLoaderKey` and `DatabaseKey` classes. A lookup by `CheckinBillPaymentViewModel` or `CheckinCodeViewModel` therefore finds nothing. Those screens should resolve their view models by view model class, the same way the other check-in screens already do, in every injector variant. They should then behave the same whichever injection path builds them.

In `ComponentInjector3` there are eight near-identical blocks. Each fills a binding builder with class-to-provider pairs. After `HomeViewModel`, every entry comes from `provider`, and the comment in the first block says so. The check-in section binds `PromoBannerViewModel`, `CheckinBillViewModel` and `CheckinClientDataViewModel` under their own view model classes. Between those sits a pair that breaks the pattern: `ImageLoaderKey.class` maps to `provider.imageLoaderKeyProvider`, and `DatabaseKey.class` maps to `provider.databaseKeyProvider`. The same pair shows up in `ComponentInjector4`, `ComponentInjector8`, `CallbackConfigurator`, `KindInjector`'s flat bindings array and `ResourceHolderUncreated`.

The key is the root cause. Judging by their position in the check-in run, these two providers are probably the ones that build `CheckinBillPaymentViewModel` and `CheckinCodeViewModel`. The map stores them under the key classes, though. Anything that asks the map for the bill payment or code view model gets no provider, so the screen fails to build. The provider underneath may be correct; only the class it is registered under is wrong.

The fix is to re-key both entries to `CheckinBillPaymentViewModel.class` and `CheckinCodeViewModel.class`. The values stay exactly as they are: `imageLoaderKeyProvider` and `databaseKeyProvider`. One alternative would be to rename those provider fields so the names match what they produce. That touches the component classes and every reader of them, for no change in behaviour. So I leave the misleading field names for a separate cleanup and fix only the map keys here. A second alternative is to add the view model keys next to the old ones. That would leave two keys pointing at one provider and keep the confusion going. Replacing the keys outright matches how every neighbouring check-in entry is written.

Edge cases. The builders are finished with `build(true)`, and the flag may enforce unique keys. So I have to confirm that no block already binds `CheckinBillPaymentViewModel` or `CheckinCodeViewModel` elsewhere, or the build could reject or shadow an entry. After the change, `ImageLoaderKey` and `DatabaseKey` will no longer be keys in these maps. Anything that currently looks them up in these maps would stop resolving, so I need to search for such lookups before relying on that. Entry order within each block stays the same. If any code depends on insertion order, it should be unaffected.

The rename must be identical in every copy. That means all eight blocks here, some of which are indented differently, plus the same pair in the other injectors and configurators listed above. The flat array in `KindInjector` alternates class and provider, so the pairing has to stay aligned when I substitute the two classes. Each file also needs imports for the two view model classes. The old key imports may become unused and can go if nothing else references them.

A test should build each injector variant and ask the resulting map for `CheckinBillPaymentViewModel` and `CheckinCodeViewModel`. It should assert that these return the very providers `imageLoaderKeyProvider` and `databaseKeyProvider`. It should also check that the neighbouring check-in entries still resolve, and that the map size is unchanged. An unchanged size shows the pair was re-keyed rather than duplicated. If `ImageLoaderKey` and `DatabaseKey` are meant to disappear from these maps, the test can assert their absence as well.